The voice-translate scroll task no longer compiles against the reworked `VoiceTranslateActivity`. The activity's members and binding fields have been renamed or reshaped: the recognizer handle, the listening entry point, the chat list view, and `hideView`, which is now an extension. The task should keep its existing behaviour under the new names: resume pending voice input once, hide the ad slots when there is no chat, and scroll to the newest message.

Right now, in mode 0, `run` logs the chat list. If a request is pending, it clears `viewModel.pending` and starts listening, but only when `activity.speechRecognizer` is null, by calling `activity.startListening()`. When there is no chat, it hides `adTopLayout` and `adBottomLayout` through a free `hideView(view)` function. The other mode scrolls `binding.recyclerView` to the last chat index. The activity now exposes `speechLauncher` and `startVoiceRecognition()`, and the list view lives in `binding.chatList`, as the chat list updater already uses it. `hideView` is now an extension on the view, called the way the updater and history callback call it. So I swap these names and keep the guards as they are. I keep clearing `pending` before the start call so a repeated run cannot start recognition twice. The null check now applies to the launcher, and it probably has the same "already started" meaning, but I still need to check how the activity sets it.

There is also a stray bare `VoiceTranslateActivity.DEFAULT_CODE` expression statement that does nothing, so I drop it. The empty-list case gives position -1, and a null adapter throws; the surrounding catch still swallows both. A test should check three things: pending voice input starts exactly once, the ad slots hide when the list is empty, and the scroll targets the final index.